The shipper app talks to the backend over plain HTTP. That covers order listings for a cargo, payments, withdrawals, bank cards and password changes. All of these API calls should go over HTTPS instead, so that tokens and account data are encrypted in transit.

In this activity, getOrder and getMoreOrder both build their request URL by string concatenation. The URL starts from a hard-coded "http://" base, then adds cargoid and the page and pageSize query. An authorization header is then attached, so the token travels unencrypted. The same pattern repeats across many activities and adapters, each with its own literal host, so there is no single place to switch the scheme. A shared base-URL constant would be cleaner, but the hosts differ between files. I'm keeping this change narrow: I only change the scheme prefix in every literal and leave the paths, query strings and headers alone.

Things to watch: every call site that still uses "http://" needs a search, including files beyond these activities. The HTTP client probably needs a look to confirm it accepts the servers' certificates, and a network security configuration may matter. A test should confirm that both the first-page and the load-more requests for this cargo go to an https URL and still return orders.